Music playback and browsing in the media screen get out of step in several places. Next and previous do not move from the row the user tapped. After a saved play state is restored, the playlist and album title are not brought back with it. With a single album, the artist appears where the track name belongs, and the page and title are never set. When both folders are set but nothing has been played yet, the music tile does not show the music folder listing properly. Each of these should match what is on screen.

When the track list is built for the album view, the chosen row goes only to the MusicListAdapter as `selected`. `currentIndex` is not set there, so next and back step from whatever index was left over rather than from the tapped row. Setting `currentIndex = selected` before the adapter is built fixes that with no change to the navigation handlers. A test should play b and check that next gives c and that two backs give a.

The restore path in MediaMainActivity finds the saved track and sets `currentTrack`, but it never rebuilds the media playlist, so the list does not match the restored album. I call `buildMediaPlaylist(this.musicList)` there. In the branch that picks the track by `currentIndex`, the album title goes stale, so I also call `updateAlbumTitle()`. The single-album branch writes `getArtist()` into `musicNameText`. I change that to `getTitle()`, set `currentPage = 1` so it agrees with the "1/1" indicator, and update the title. Related listeners also need fixing. PageNavClickListener needs null and empty guards on `albumList` and `musicList`, and an album with no tracks should still show its page. FileItemClickListener should show the played album's own page, not the last one.

In the tile click, once a music folder is stored but nothing has been played, the code scans the directory, sorts the files and builds the FileListAdapter inline. It probably never makes `browseList` visible. I am replacing that with a call to `showFileBrowser(selectedPath.getPath())`. Browsing then behaves the same from every entry point, and I avoid patching one more copy of the same code. A test should restart with both folders set, open the tile, and check the listing (/Live, /a.wav, /b.wav, /c.wav) and that `browseList` is visible.